Each time a search result is checked, a helper process is started to produce a listing and its output is read. That process and its streams are never closed, so handles and child processes build up over a session. A result whose document type is missing also crashes the browser hand-off. Both should be handled cleanly.

The check in UISearchResult starts a Process, wraps its output in a BufferedReader, reads a line and returns. On the exception path it prints the stack trace and returns false. On every path the reader, the process's output and error streams, and the process itself are left open. The OS pipes and the child stay alive until garbage collection, if they are ever cleaned up at all. I'll add a finally block that calls a small private static helper. The helper closes the reader, the output stream and the error stream, each in its own try block so that one failure doesn't skip the rest, and swallows the IOException. It then calls destroy() and waitFor() so no zombie is left. If waitFor is interrupted, the helper restores the interrupt flag rather than dropping it. Because the cleanup sits in finally, it also runs when the early return fires after the exception. I still need to check that process and reader are never null when the finally block runs. If construction can fail before they are assigned, the helper needs null guards.

Separately, the code that hands results to the browser calls getDocumentType().startsWith("file."). That throws a NullPointerException when the type is null. I'll treat a null type the same as a non-file type and return early. A test should confirm that a null document type is ignored, and that the process has terminated once the check returns.